The two private helpers in ShareUtil that send an image to WeChat, one from a local file and one from a URL, call their scene parameter mWXScene. The "m" prefix is the member-field convention, so a reader takes a plain method argument for an instance field. The parameter should get an ordinary name, and sharing should behave exactly as it does today.

Both sendToWeChatImageLocation and sendToWeChatImageUrl take a Context, an image URL or path, and an int scene. Each starts an AsyncTask, creates an IWXAPI inside doInBackground, and passes the scene through to WeChatShareUtil.sendImageFile or sendImageUrl. The problem is only the name: mWXScene follows the member-field convention, but it is a method parameter captured by the anonymous AsyncTask. A reader may look for a field by that name, or later add one and shadow it without noticing.

I am renaming the parameter to scene in both methods. That means updating each signature, the @param javadoc line, and the single use inside doInBackground. No other code changes. The methods are private and Java passes arguments by position, so callers are unaffected. I should still check the rest of the class for any other mWXScene or a real field with that name, in case this rename changes what a reference resolves to. Nothing changes at runtime, so no new test is needed. An existing share test, if there is one, should still pass the same scene value through to WeChatShareUtil.